The home screen's code is hard to follow and maintain because it relies on helpers with unclear or misleading names. The back-press handler is an unreadable class registered through an equally unreadable dispatcher call. Several click and show listeners have names that do not say what they do, and the repository call that stores locked apps is named inconsistently. The home screen should read clearly against well-named helpers while behaving exactly as it does now: the same permission dialogs, snackbar action, settings tap target, consent form, update prompt, and back handling tied to the view's lifetime.

Today HomeFragment builds its back handler from `w0_2(this)` and registers it with `onBackPressedDispatcher.a(callback, viewLifecycleOwner)`. Neither name says what it is. The comment above the call explains the intent: the callback is tied to the view lifecycle so it cannot outlive the binding. The permission buttons, the battery-optimization button and the snackbar action all use `HomeViewClickListener` with numeric actions 0 to 3. The dialogs use `PermissionDialogShowListener` with 0 and 1. The update prompt uses `UpdateDialogClickListener`, and the toolbar menu goes through `HomeUiCallback(this, 15)`, which is the same type the tab mediator uses with 16. A reader cannot tell from these names which behaviour sits behind which id, so I want to point HomeFragment at helpers named for their job.

The back handler is the change I care about most. I'll use a named `HomeBackCallback` and register it through the standard `addCallback(viewLifecycleOwner, callback)`. The owner comes first there, which is the reverse of the current call's argument order, so I have to swap the arguments and not just rename the method. The lifecycle binding stays the same, so the comment about not outliving the binding still holds and I'll keep it. The toolbar menu listener moves to `MultiCallback(this, 15)`. The tab mediator keeps `HomeUiCallback(tabCategories, 16)`, so both the `HomeUiCallback` import and the new one are needed. The permission buttons and the snackbar action move to `PermissionClickListener` with the same ids. The dialog show listeners move to `DialogShowListener` with 0 and 1. The update button moves to `OpenWebsiteListener`. The consent dismiss wrapper moves from `StageMapper(28)` to `DeferredRunnable(28)`. Every numeric id stays as it is, because those ids are how each helper picks its branch.

The settings tap target currently passes `CompositeAdapter(this, 26)` directly as the TapTargetView listener. I'd rather not make that adapter pretend to be a listener for every id. So I'll wrap it in a small `TapTargetView.Listener` object whose `onTargetClick` forwards to `onSettingsTargetClick` on the adapter. That keeps id 26's behaviour and makes the call site say what it handles. I still need to check that `CompositeAdapter` exposes that method.

The listeners live outside the fragment and reach into it. They probably dismiss `dialog`, touch `binding`, and read or write `prefs` and `editor`. Keeping those fields private would force accessor shims, so I'll drop `private` on all four. The sibling `LockedAppsFragment` makes the same choice for its `dialog` and `unlockApp`. It widens the fragment's surface, but that is the smaller cost.

Outside the fragment, the repository method for storing locked apps becomes `saveLockedApps`. The sensitive-apps block has to call that name, with the same list built from matching packages. The old `androidx.fragment.app.w0_2` import goes away. Every renamed listener class has to exist in its package with constructors that match what I pass: a fragment and an int, or a fragment and a boolean for the update listener. I need to confirm each one before compiling.

A test should pin down the behaviour, not the names. Back-press handling should run while the home view exists and stop once the view is destroyed. The overlay, usage-access and battery buttons should each open their own settings screen. The snackbar action, the settings tap target, the update button with both `isThisVersionExpired` values, and the consent dismissal after four visits should all behave as before. Locking sensitive apps should still save the expected package list.